When the login screen opens the find-password or register page in AssistActivity, it passes the app id but drops the caller's app key. The app key the SDK client gives at login should reach those pages too, so they have the same caller context as the login screen.

Right now LoginActivity starts AssistActivity for find-password (request code 117, result back as REQUEST_FIND_PASSWORD) and for register (116, REQUEST_REGISTER) with only "requestCode" and "appId" as extras. The app key never reaches LoginActivity either: LocalClient copies "screenOrientation" from the input bundle and sets appId, username and password, but not "appKey". So I have to pass it on at both points. LocalClient copies "appKey" from the input bundle into the LoginActivity intent with BundleUtils.copyBundleValueToIntent, the way it already does for screenOrientation. LoginActivity then forwards getIntent().getStringExtra("appKey") on both AssistActivity intents.

Forwarding straight from the incoming intent means no new field in LoginActivity. If the caller gave no key, the extra is null. AssistActivity's handling of a null key still needs a look. A test should start login with an appKey in the bundle, click find-password and register, and check that the next started intent carries the same "appKey".